On the video creation screen, the filter button stays hidden after a recording is stopped, so users can't pick another filter. Leaving the screen mid-recording also seems to leave the recorder and effect pipeline running. The selected image should also load at its proper target size.

Stopping a recording shows the saving dialog, hides the recording indicator and swaps the record icon back to play. It never restores `filterButton`, which was probably hidden when recording started. I'll make it visible in that same stop path. The test should pin this down: after the record button is clicked to stop, `ezFilter` (probably the filter button's id) must be `VISIBLE` before the 10-second saving wait runs out. In setup, `targetSize` should come from `EffectConfig.getBitmapTargetSize(imagePath)` inside the existing null check, before `loadImage` runs. That way the loaded bitmap probably gets sized correctly rather than with a stale or default value.

The teardown method that dismisses `loadingDialog` leaves `recorder` and `pipeline` alone. If the user leaves while `readyToRecord` is false, which probably means a recording is in progress, I'll call `recorder.stopRecording()`. I'll then call `pipeline.release()` whenever `pipeline` is non-null. Both calls get null guards, because teardown can run before either object is created. I only stop the recorder when recording, so the normal stop path, which already called `stopRecording`, doesn't call it a second time.